The theme data class is being consolidated into a single serializable ThemeItem in the model package. The apply screen and the list adapter already read and write its fields: onlineId, packageName, likeCount, onlineLikeNum and liked. The shared click listener's like toggle on the apply screen still imports and uses the old themedata type and its old field names, so it no longer fits the object ThemeApplyActivity holds. Liking or unliking a theme from the apply screen should keep its current behaviour against the unified item: stored count, stored flag, icon and in-memory state.

In ThemeFilterClickListener, the like case reads themeApplyActivity.themeData through the old themedata.ThemeItem. It branches on whether extraData is null. Themes with extraData are keyed by packageId and count likes in likeCountPrimary. The others are keyed by themeId and count in likeCountSecondary. It fetches the stored count with ThemeIconManager.getThemeLikeNum and then toggles. On a like, it shows the count plus one, stores that number, writes it back into the matching count field, sets the selected heart and records the liked flag both in the store and in isLiked. On an unlike, it calls setLikeNumMin and does the mirror image with minus one.

The problem is that ThemeApplyActivity now treats themeData as model.ThemeItem. It branches on onlineId, reads onlineLikeNum and likeCount, and writes liked and applied. The old field names the listener uses do not fit that object. The fix is to point the listener at the same type and the same vocabulary. The mapping is extraData to onlineId as the "has an online entry" test, packageId to packageName, likeCountPrimary to onlineLikeNum, likeCountSecondary to likeCount, and isLiked to liked. The model's own comments support this: onlineId is null for themes with no online entry, and likeCount is the store or local count while onlineLikeNum belongs to the online entry.

I considered keeping the old class alive and converting between the two types at the listener boundary. That would leave two sources of truth for the like state. The listener mutates themeData in place so the activity sees the new count and flag, and a copy would break that. A straight rename onto the one model keeps the mutation visible to the activity and the adapter.

I want the behaviour to stay exactly as it is. The branch condition, the plus and minus one arithmetic, the order of store writes and field writes, the icon resources and the setLikeNumMin call on unlike should all be unchanged. The key choice also stays as it is: packageName for online themes and themeId for the others. I notice that ThemeApplyActivity's own lookup uses name for online themes and packageName for local ones. Whether those keys agree with the listener's still needs a look, but changing the keys would go beyond fitting the type. The comment above the branch still describes the split in the old field names, and it should be brought in line with the new names too.

Other pieces have to agree. ThemeIconManager.setLikeNumMin takes the item, so its parameter type probably has to move to model.ThemeItem as well. Its getThemeLikeNum and setThemeLikeNum overloads must accept both the String packageName and the int themeId keys that the ternaries produce. Any other switch case in this listener that touches ThemeItem fields, and any screen that still imports the themedata package, probably needs the same treatment before the old class can go.

A test should open the apply screen with an item whose onlineId is set and onlineLikeNum is 12, then tap like. It should see 13 displayed, 13 stored under packageName, onlineLikeNum set to 13 and liked true. A second tap should then show and store 12 and clear liked. A matching case with onlineId null should check that only likeCount changes and that the key is themeId.